The pay view model's LiveData that fires when an order check confirms payment is called payError, yet every observer treats it as a successful payment. The name misleads anyone reading or wiring up payment handling, so the field needs a name that says the order was paid.

Today PayViewModel.checkOrder sets payError to true only in its onSuccess callback, together with payComplete. RewardDialog's observePayResult subscribes to payError and reacts by toasting "打赏成功" and dismissing itself. VipActivity.obsPay does the same thing with "支付成功" and a user-info reload. The behaviour is correct, but the name says the opposite of what the value means. Someone could easily hook error handling onto it, or wonder why a success toast follows an "error". I'm renaming the field to orderPaid instead of merging it into payComplete. Both are set together here, but payComplete may carry other meaning for other callers, so I'm leaving it untouched.

This is a pure rename. Every reference has to move: the observe call and the removeObserver call in RewardDialog.onStop, the observer in VipActivity, and the doc comments. If the onStop reference is missed, the project no longer compiles. Any other users of payError in the project still need a search. A test should confirm that a successful checkOrder emits true on orderPaid and that the dialog's observer is removed on stop.